Every time the settings screen opens, the reminder wake-up and sleep times reset to 10:00 AM and 6:00 PM. Any times the user picked earlier are lost. Opening settings should keep the stored times and apply the defaults only when nothing is stored yet.

Right now the setup code in SettingsFragment sets a Calendar to 10:00 and calls updateWakeTimeEdit. It then sets 18:00 and calls updateSleepTimeEdit. It does this every time, without asking whether a time is already saved. Those update methods probably write the formatted "hh:mm a" string to preferences under "getWakeUpTime" and "getSleepTime", so each visit overwrites what the user chose. The defaults should only be a fallback.

The smallest fix is to read the default SharedPreferences first and skip each default write when its key is already present. I check the two keys separately, so a user with only one stored time still gets the default for the other. I still need to check how the edit fields show the stored value when the default write is skipped. A test should store "06:30 AM" and "10:15 PM", open settings, and assert that both strings are unchanged.